When Firebase issues a new token and an old "gcm.key" is stored, the messaging service sends an "update-gcm-token" request and waits for it with runBlocking on the service's worker thread. The token callback should stop making this blocking network call. It should still save the new token in preferences, with nothing sent to the server from this path.

Today onNewToken reads the old "gcm.key" from the default shared preferences. If the value is non-blank, it commits the new token, builds an ApiRequestParameters for "update-gcm-token" with "oldGCM", and defines an ApiRequestListener whose onError logs a fallback "Unspecified Error" message. It then wraps ApiRequestGenerator().postRequest in runBlocking, so the worker thread stalls until the request finishes. I want to remove that blocking post and its imports, ApiRequestGenerator and runBlocking. The preference write stays exactly as it is.

Moving the post to a non-blocking scope would avoid the stall, but the goal is to stop sending from this callback, so I am not doing that. The parameter builder and the listener object remain as plain expressions whose values are unused. I still need to check whether the ApiRequestParameters constructor or put has side effects, and whether anything else relied on this update reaching the server. A test should confirm that a token refresh with a stored non-blank old key commits the new key and makes no network request. With no stored key, or a blank one, nothing should be written.